The equality checks in SubjectInterval and similar value classes call an opaque helper, `bo.f_2.O`, whose purpose is unclear from its name. Readers have to guess that it is a null-tolerant equals. These checks should read as what they are, a standard null-safe equality comparison. Behaviour must not change.

Today `SubjectInterval.equals` compares `subjectId` with `!=`. It compares `remoteId`, `intervalStart` and `intervalEnd` through `f_2.O`, which is used as a two-argument object equality. The same helper shows up across many value types, such as the licence classes, `OptionalArg`, `TeamData` and a Kotlin composable. A sibling helper, `f_2.Z`, does parameter null checks. I want both replaced with `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for the null checks. These are the standard runtime calls, so a reader knows their null semantics at once. I'm not writing a local helper, because another bespoke utility would bring back the same readability problem.

In this file, that means swapping the import and the three calls. Nulls must still compare equal to nulls, and the order of the field comparisons stays the same. The remaining `lr.s_2` import is probably fine, but still needs a look. A test should pin down that equal, differing and null field values give the same `equals` results as before.